When a copy build request is placed where there is only air beneath the structure's corners, such as over the void or an empty column, the search for ground never ends and the request hangs. The downward probe should stop at the world's minimum build height.

The code finds a base height for the copy by stepping `start` down one block at a time while the block below it is air, decrementing `y` each step. It then does the same for `end`, which is the opposite corner offset by the structure's size, and continues lowering `y` from where the first probe stopped. Neither loop has a floor. If every block below a corner reports `method_26215` as true, which probably happens below the bottom of the world, the loop keeps descending indefinitely.

I will add a guard to both loops so that they only step down while the current position's `method_10264` is greater than `_level.method_31607()`, which looks like the level's minimum Y. This keeps the existing "second probe continues from the first" behaviour described in the comment intact and does not add any new API. A test should place the request over a column that is empty all the way down and check that it finishes with `y` clamped at the bottom. It should also check that the normal case, with ground a couple of blocks below, still gives the same `y` as before.